When online raffles fail to load on the drawing results screen, the pull-to-refresh spinner keeps spinning and the screen stays stuck in a refreshing state. The fragment also keeps its local broadcast listeners after it is destroyed. Failed fetches should end the refresh, and destroyed fragments should stop listening.

Right now `onlineRafflesFailed` only logs the error. Its own comment says it leaves `mIsCurrentlyRefreshing` and both success flags alone. So after a failed fetch, the flag stays true and `mSwipeRefreshLayout` keeps showing the spinner. Any later refresh that checks the flag probably gets blocked too. The fix is to clear `mIsCurrentlyRefreshing` and call `setRefreshing(false)` in the failure path, while leaving the success flags as they are. The success path presumably waits on more than one result, so touching those flags could wrongly mark a fetch as complete. I'll update the comment to match the new behaviour.

Separately, `onDestroy` only calls `stopRaffleTimer` and `super.onDestroy`. The receivers `mLaunchPastResultsCalendar` and `mDrawingOrderUpdated` go to `LocalBroadcastManager`, and I'll unregister both of them there. I still need to confirm they are always registered, though unregistering a receiver that was never registered should be harmless. A test should check two things: a failure callback leaves the layout no longer refreshing, and broadcasts sent after destroy are not delivered.